In the beacon field list, a row that gets recycled can show the wrong layout. A read-only row may be reused for an editable field, or the reverse. Taps then act on the wrong option; in the trigger action editor, ticking Alert fails to record Alert. Each row should always use its own field's layout and change its own field.

Right now getView chooses between the read-only layout (beacon_ele_detail_uncolusure) and the editable one only when convertView is null. When the ListView passes in a recycled row, that row is reused as it is, so it may have the other field's layout and its holder state. BaseAdapter reports a single view type by default, so the list thinks any row can be recycled into any position. The fix that fits the framework is to declare two view types: getViewTypeCount returns 2, and getItemViewType returns 1 for read-only fields and 0 otherwise. The list then only recycles within the same layout. The other choice would be to check the recycled view's layout inside getView and re-inflate when it does not match. That is clumsier and defeats recycling.

getField may return null, so getItemViewType must handle null and treat it as type 0. I'll also update the comment in getView. A test should render one row, pass it as convertView for a different row, click the checkbox on the recycled row, and check that the saved value is Advertisement | Alert.